The static helper methods on ValueFormatter and DateHelper that NavigationHelper delegates to are being renamed elsewhere in the project. Once that lands, NavigationHelper stops compiling, because it still calls the old names. NavigationHelper needs to call the renamed helpers while its public methods, their arguments and what listeners receive stay exactly as they are. Its own callers should notice no difference. The doc comment about argument order should also name the helper it actually describes.

NavigationHelper is a thin layer. Each dispatch method calls one static helper on ValueFormatter or DateHelper and hands the string to the ResultListener if it is not null. formatValue returns DateHelper's result directly. dispatchYearIfValid and dispatchYearOfDate first check DateHelper.isValid and use the hard-coded "2005" when the check fails. The break comes from the helper classes: their methods are getting new names, so every call here that uses an old name has to follow.

I will keep this as a pure rename of call targets. resolvePair becomes login, resolveTriple becomes bindUnion and resolve becomes unionLogin. convert becomes sendCaptcha, getValue becomes register, getFormattedValue becomes registerUnion and getYear becomes resetPassword. The new names don't clearly describe what these methods do with values and dates, and I can't tell why they were chosen. Still, they are what the helpers will expose, so I'll match them rather than add aliases or wrappers here. That would only keep two vocabularies alive.

The rename must not change behaviour. dispatchCombinedValue still passes extra last, so I'll reword its doc comment to name bindUnion. DateHelper.isValid is not renamed, and the "2005" fallback and null-listener guards stay as they are. Every other caller of the old helper names in the project probably needs the same update, and that still needs a look. A test should confirm that each dispatch method delivers the helper's result to the listener. It should also check that a null listener is tolerated, that the combined variant keeps its argument order, and that an invalid date still yields "2005".